The Turn record and its sibling data classes (BookView, Card, WTaskResult and others) are written against helpers with opaque names such as us0, tn0, ps, qs, r22 and e60. From the source alone you cannot tell what the serializer does. The optional-field default check never says which element it is asking about. An unknown element index does not clearly fail. Turn also has no static serializer() accessor. I want these classes to read and behave as plain kotlinx.serialization code on the real library API, with the same wire format, so they can be maintained and reviewed.

Turn has eleven fields. Its constructor takes a `seen` bitmask and fills in defaults for every field that was not read. userText (bit 1) and reply (bit 3) are required, and the missing-field check passes 10 as the required mask. The nested $serializer builds a descriptor with eleven elements and decodes in a loop on the element index. It writes optional fields only when they differ from their default or when the encoder asks for defaults. All of this is expressed through names like `input.h`, `output.A`, `output.m(9, value, descriptor)` and `tn0.t`. Their meaning can only be guessed from how they are used. The comments in the file already have to explain the argument order of `m` and which call marks a nullable serializer.

The problem goes beyond readability. The default check `output.w(descriptor)` takes no element index. The library's per-element question, shouldEncodeElementDefault, needs the index, so I pass 0, 2, 4 through 10 at each site. The default branch of the decode loop calls `vj.g(index)` and then returns null. It is unclear whether that helper always throws. If it does not, deserialize hands back null for a Turn with no warning. I want that branch to throw UnknownFieldException(index) directly. The encoder's int call also moves to the standard order: descriptor, then index, then value.

Everything else maps one to one. The lazy child serializers become kotlin.Lazy values built with LazyKt.lazy and PUBLICATION mode. Equality goes through Intrinsics.areEqual. The nullable wrappers use BuiltinSerializersKt.getNullable. The primitive serializers become the INSTANCE singletons. The list default is EmptyList.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask of 10, and the `throw null` after it stays. I also drop the opaque class annotation, have $serializer implement GeneratedSerializer, and add a static serializer() returning $serializer.INSTANCE so callers reach it the usual way. The alternative is to keep the short names and add more comments, as the file already tries to do. That leaves the missing index and the null return unfixed, so I prefer the real API.

Edge cases I need to keep in mind. hints and words are compared with equals against EmptyList.INSTANCE, so any empty list is omitted and reads back as the shared empty default. That matches how the constructor fills in defaults. The hash order has to stay exactly as it is, since voiceOff is added last with no multiply. For that reason I only rename the HashCombiner and PrimitiveHashing calls to combine, combineList, combineBoolean and combineInt. I do not reorder them. I keep the field indices and the order of the `seen` bits unchanged so the existing JSON stays compatible.

Other files have to move with this one. BookView, Card and WTaskResult get the same treatment, including MapsKt.emptyMap() for the WTaskResult criteria default. The HashCombiner helpers need their new names, and the factory that builds the list serializers becomes SerializerFactory here. A few comments here still mention tn0.I and the old argument order of `m`. I probably need to reword those so they match the new calls.

Tests should cover the following. A round trip with all defaults writes only userText and reply and reads back an equal Turn. Encoding with defaults enabled writes all eleven elements. Input missing userText or reply raises a missing-field error rather than producing an object. An element index outside 0 to 10 raises UnknownFieldException. hashCode and equals give the same results before and after the change for a fixed sample.